The editor's listeners and adapters do their null checks and "property not initialized" errors through a helper class whose name and methods are unclear. Calls like `h_2.e`, `h_2.b`, `h_2.d` and `h_2.h` do not say what they check. Anyone reading the seek-bar listener, the smooth-dialog listener, the image and folder adapters or the remover runnable has to look up that class to understand them. Please switch these to the standard Kotlin runtime checks, so the code reads clearly. Slider behaviour and error conditions must not change.

`SeekBarListener` serves four sliders, chosen by `kind`. Every callback starts by checking `seekBar` with `h_2.e(seekBar, "seekBar")`. Kind 0 sets the editor radius to progress + 2. Kind 2 sets the offset to progress − 150. On release, kind 1 sets the threshold to progress + 10 and starts a `ThresholdTask` only when `source` is set and `processing` is false. The default kind either restores `BackgroundRemoverActivity.resultBitmap` at progress 0 or runs a smoothing pass behind a progress dialog. Around all this are calls to `h_2.b(x)` after null guards, `h_2.d(imageView, "ivMainImage")`, and `h_2.h("binding")` or `h_2.h("mContext")`, each followed by `throw null`.

The problem is readability, not behaviour. The class and method names are unclear, so each call site forces a lookup. From how they are used, I infer the meanings. `e` pairs a value with a parameter name, `b` takes a bare value, `d` labels an expression result such as "ivMainImage" or "inflate(...)", and `h` names a lateinit-style property and never returns. Those match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before I swap them, I still need to read the bodies of `h_2` to confirm that each one throws the same kind of exception under the same condition. If one of them does something extra, a mechanical swap would be wrong.

I am choosing the Kotlin `Intrinsics` methods rather than plain `Objects.requireNonNull` or deleting the checks outright. The label strings already fit their signatures, so I can keep the messages exactly as they are. That keeps the change a rename with no change to what is checked. Removing the `checkNotNull` calls that sit directly inside `!= null` guards is tempting, because they are redundant there. I am leaving them in so this change does only one thing. The `throw null` after `throwUninitializedPropertyAccessException` also stays, because the compiler does not know that call never returns, and the switch flow relies on it.

The same helper is used by fully qualified name in other places: `SmoothDismissListener`, `ImageAdapter`, `FolderAdapter` and `RemoverTaskRunnable`. Each needs the `Intrinsics` import and the same mapping. `FolderAdapter` is also typed on `RecyclerView.Adapter<h0_2>`, another unclear name. Its holders are `PreviewImageViewHolder` and `FolderHolder`, and `onBindViewHolder` already casts to the concrete holder. So `RecyclerView.ViewHolder` works as the type parameter, matching `ImageAdapter`, provided both holders extend it; that needs a check. The Kotlin stdlib has to be on the compile classpath, which it probably already is. After all call sites move, I should search for any remaining uses of `h_2` and `h0_2` before deciding whether those classes can go.

Edge cases are mainly about keeping the flow intact. In the kind 0 and kind 2 progress paths, a missing `editorView` is still skipped silently. In the default kind, a missing `binding` or `mContext` must still end in an exception that names that property. The progress-0 path must still assign the same bitmap object to both statics.

Tests should pin down the slider arithmetic: progress 10 gives radius 12, progress 0 and 300 give offsets −150 and +150, and progress 0 on release gives threshold 10. They should check that a second release while `processing` is true starts no task. Passing a null `seekBar` should throw with "seekBar" in the message. A null `binding` in the smooth path and in `SmoothDismissListener` should fail with an uninitialized-property error that names "binding".